The parsers build their form request bodies through opaque types named `L` and `u` with single-letter methods. This makes the request code hard to read and ties it to an unclear HTTP layer. Request building should use the standard OkHttp 3 form-body API instead. The same keys and values must be sent.

In TourDayParser, buildDetailRequest creates a `u`, calls `a` twice to add "key" and "id", then calls the no-argument `a()` to get an `L` back. From the way it is used, `u` is probably a form-encoding builder and `L` a request body, but the names give no hint of that. The same pattern repeats across the sibling parsers, such as FileListParser, DetailParser and PlaceSearchParser. I am moving all of them to okhttp3's FormBody.Builder, using `add` and `build`, and returning RequestBody. That keeps the form encoding and the exact field names.

I am not wrapping this in a shared helper, because each parser uses its own key set, including the mismatched ones noted in PlaceSearchParser. Callers that take an `L` will need their types updated, and the HTTP client they use probably needs the same switch, which I still have to check. A test should confirm that the body holds "key" and "id", in that order, with the id passed through unchanged.